The image display options in the base fragment (and the matching activities, fragments and adapters) are written against opaque single-letter names like c_2, a_2 and d. That makes the configuration unreadable and hard to maintain. Point them at the image loader library's real, descriptive API so the intent is obvious.

Today BaseFragment builds a shared imageOptions field through c_2.a_2() with calls like b, c, b(true), d(true), a(Bitmap.Config.RGB_565), a(d.EXACTLY) and a final d(). Nothing about those names says what each call does. The doc comment mentions RGB_565, but the rest has to be guessed. These types line up one-to-one with universal-image-loader's DisplayImageOptions.Builder and ImageScaleType. So I will switch the imports to com.nostra13.universalimageloader.core and its assist package and use showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType and build. The values stay as they are: text_white for the loading and empty-URI placeholders, both caches on, RGB_565, EXACTLY.

I should not change behaviour. Both text_white calls, both true flags and the scale type keep their order and their arguments, and the scale type stays EXACTLY here even though the other BaseActivity uses IN_SAMPLE_INT. Subclasses read imageOptions as a public field, so its type changes too. Every other file that uses these classes has to move at the same time, including SearchFragment, ChestFragment, the adapters and anything that calls the loader singleton, or the build breaks. A test should check that the code compiles and that the built options report RGB_565, EXACTLY and both cache flags set to true.